When something in the app calls the draw card component to open the draw card detail page, it expects an answer saying whether that worked. Today the tests only check that the right screens open and show their content. Nothing checks that the caller is told the call succeeded. A caller that never gets a success answer could time out or treat the jump as failed, so this should be covered.

The existing tests in DrawCardJobsTest drive the draw card flow the way the app starts it, through CC's drawCardComponent or LwJumpUtil. They then wait for the detail or goods screens to show the expected text. None of them looks at the CCResult that CC.call() hands back. With a synchronous call, the caller blocks until the component sends a result, so a component that opens the activity but never answers would pass every screen test and still leave callers with a failure or timeout. I want a test that makes the same call the app makes and checks the answer.

The test builds a call with the app as context, the "drawCardDetail" action name and a "param" value, calls it synchronously, and asserts isSuccess(). I pass result.toString() as the assertion message so a failure shows CC's code and error text rather than a bare false. I don't assert the opened screen here, because the other tests already cover it. I do need to check that a synchronous call from the Robolectric test thread behaves like it does in the app, since CC may treat main-thread sync calls specially. I'm also bringing in assertFalse, View and ShadowLooper for follow-up cases. This test doesn't use them yet.